The filter code checks data types against bare numbers, for example 10 for boolean when building the valid value set for a query criterion header. These magic numbers are hard to read and can silently drift from the data type definitions. The checks should use the named data type constants.

In FilterUtil, when a QueryCriterionHeader's data type is boolean, the code returns a copy of validBooleanValues. It detects that by comparing getDataType().getType() against the literal 10. Nothing at that spot says 10 means boolean except a comment. The same habit runs through DataTypeFilterType, which switches on 2, 10, 3, 11, 6 and 7 and tests 9, 13 and 11 elsewhere. I'm replacing these with DataType's named constants (BOOLEAN here, plus CURRENCY, DATE, DATETIME, NUMERIC, PHONE, TEXT and DURATION there), which the switch labels need to be compile-time constants for.

This should not change behaviour, provided DataType.BOOLEAN really equals 10. I should confirm each constant's value against the literal it replaces before swapping, because a mismatch would quietly break filtering. Here the only change is adding the DataType import and the constant. A test should check that a boolean criterion header still yields exactly the valid boolean value set, and that other types don't.